File transfer over Bluetooth can hang or misbehave. The transfer helper never receives connection, block-size or stop-command events unless something else registers it. A block response that arrives after the transfer has finished or failed can start sending again. A block that comes back with a non-zero status or an error either keeps going as if it succeeded or stalls with no report. A failing stop command is re-sent with no limit. Any failure should end the transfer and be reported through the callback, and a finished or failed transfer should stay idle.

Right now the constructor calls `removeEventListener(this)` on the `JL_BluetoothManager`. The helper's own connection, block-size and stop-command callbacks only fire if some other code happens to register it, so I will have it add itself as a listener instead. I still need to check that the finish and fail paths remove it again. Otherwise finished helpers pile up as listeners and keep reacting to events.

`sendNextBlock` only stops when `sentCount` equals `data.length`. After a failure or finish, `resetSending` sets the offset to -1, which is not equal to the length. So a late block response sends from offset -1. I will treat -1 as the idle marker: `sendNextBlock` returns unless the offset is neither -1 nor the data length. The field will also start at -1, so a new helper is idle until a transfer begins. That means I must confirm the start path sets `sentCount` to 0 before the first `sendNextBlock`. If it does not, nothing will ever be sent. I prefer this to adding a separate running flag, because the existing -1 reset already carries that meaning.

The per-block `CommandCallback` calls `sendNextBlock` on any response whatever its status, and its `onErrCode` is empty, so a block error stalls silently. I will go on to the next block only when the status is zero. A non-zero status should call `failTranslate` with that status, and `onErrCode` should call it with the error code. The stop command has a similar problem: a non-zero status or an error calls `stopFileTranslate(reason)` again with no retry limit, which can loop forever against a device that keeps refusing. Both cases will end in `failTranslate` with the status or error code, and a zero status will still go to `finishTranslate`. I need to check that `failTranslate` resets the offset to -1, notifies `translateCallback`, and can safely be called twice, for example when a block fails and a stop then fails too.

Tests should cover these cases. Blocks are trimmed correctly: 600 bytes with a block size of 256 gives 256, 256 and 88. A non-zero block status reports failure once and sends nothing more. A block error does the same. A block response that arrives after finishing sends nothing. A stop command that fails is sent only once and reports failure. A newly built helper is registered as a listener.